Several dialog and screen builders in this UI class misbehave. A default form built with newDefaultForm never reports the user's choice back to the caller. A form built with fields via createWindowWithTiles drops its message text entirely. A drawing surface from createSurface never notifies its callback. The loading spinner draws off-centre, toward the bottom-right of the screen. The close check in the screen loop can crash when no current screen is set. All of these should work as callers expect: callbacks fire, messages appear, the spinner is centred, and closing does not crash.

Right now newDefaultForm computes a defaultIndex and forwards to createWindow, but it passes a null ObjectCallback instead of its own callback argument. So any caller waiting on the result never hears back. createSurface does the same thing: it builds a ScreenThread of type 7 with null in the callback slot. The fix in both places is to forward the callback that was passed in. I don't want to add a fallback or default handler, because each caller already supplies what it needs.

In createWindowWithTiles, the title becomes the Form's title, but the message Label is never read. Any explanatory text the caller supplies is lost. I'll put the message text into the form as a StringItem with no label, placed before the fields so it reads as a header. When message or its text is null, nothing is added, which keeps the current layout for callers that pass no message.

The spinner calls fillArc with (centerX, centerY) as the top-left corner of a bounding box whose width and height are radius << 1. That puts the arc's centre at the screen centre plus radius in each direction. Shifting both origins by radius centres it properly, and the angles and sweep stay as they are.

The close check dereferences current.type whenever isClosed() is true. current is a static field initialised to null, so it can be null here. I'll treat a null current as "not type 5" so the method returns true instead of throwing.

Tests should check four things. The callback passed to newDefaultForm and createSurface is actually invoked. A tiles form with a message has that text as its first item. The spinner's arc box is centred on the screen. Closing with no current screen does not throw.